The dashboard marks some users as paused when their internet isn't actually paused. A user with no paired-and-working (or tampered) enrollment, and with home network off for them, shows as paused even though nobody paused them. The internet state helper's outputs also read as "internet on", so every caller has to flip the value to get "paused", which is easy to get backwards. I want the helper to report directly whether a user's internet is paused. A user should only show as paused when their internet has really been paused, and home network should matter only when it applies.

Right now `observeInternetState` and the streaming variant invert `isInternetEnabledForUser` into a `paused` flag. They pass that to `evaluateInternetState`, which returns `!paused` when any enrollment `isPairedAndWorkingOrTampered()`, and `homeNetworkEnabled && !paused` otherwise. So the helper emits "internet on". `DashboardNavigationPresenter.createUserViewModel` then maps `internetOn -> !internetOn` to get a paused flag. For a user with no working enrollment, that flag works out to `!homeNetworkEnabled || paused`. That is the bug: with home network disabled, the user reads as paused no matter what the pause service says.

I'll make the helper answer "is this user paused" itself. I'll pass the raw enabled value straight in and drop the inversion at the source. `evaluateInternetState` then returns `!enabled` for paired users and `homeNetworkEnabled && !enabled` otherwise. For the paired case the presenter sees the same value as before. For the unpaired case it now reports paused only when home network is enabled and internet is actually disabled. I could keep the helper as "internet on" and fix the expression in the presenter instead. But that leaves the double negation in place, and other callers would keep deriving "paused" from it themselves. Making the helper's output match what callers actually want is cleaner. I'll update the KDoc and the inline comment about the empty-list case so they describe a paused result.

The polarity of both public methods flips. I'll drop the `.map { internetOn -> !internetOn }` in the presenter, and the `onErrorReturnItem(false)` there still means "not paused" on error. Any other callers of `observeInternetState` or the stream method probably invert the result too, and I need to check each one before merging. An empty enrollment list still falls through to the home-network branch, as before. Home network status is still read only once in the stream version.

Tests should pin the four cases:
- paired and enabled gives false
- paired and disabled gives true
- unpaired with home network off gives false whether internet is enabled or disabled
- unpaired with home network on and internet disabled gives true

A tampered enrollment should behave like a paired one. On the presenter side, a user whose helper call fails should come out not paused. The stream should re-emit when the enabled stream or the enrollment states change.